The broadcast receiver in NewCamerManager has three result branches: set defence area, clear defence area, and device not supported. Each one scatters bare `NewCamerManager.getInstance();` calls around the code that dismisses `dialog_loading`. These calls do nothing useful and make the handler harder to read. The cleanup should remove them and leave the dialog dismissal and the later result handling working exactly as they do now.

In the `com.cu2.RET_SET_DEFENCE_AREA`, `com.cu2.RET_CLEAR_DEFENCE_AREA` and `com.cu2.RET_DEVICE_NOT_SUPPORT` branches, the receiver calls `NewCamerManager.getInstance()` before the null check, before `dismiss()`, and before setting `dialog_loading` to null. It throws the return value away each time. The field access itself is bare `dialog_loading`, so these calls don't qualify anything. They look like leftovers from a static-field access written through the instance. The only way they could matter is if `getInstance()` has a side effect such as lazy creation. An earlier branch already calls `getInstance().initData(...)`, so I'd still glance at `getInstance()` to confirm that dropping the calls changes nothing.

I'm deleting the stray calls rather than rewriting the accesses as `NewCamerManager.getInstance().dialog_loading`. The bare form is already what executes, and making it consistent with the rest of the handler is the smaller change. The null check, dismissal, nulling, and the `result` handling and toasts after them stay as they are. This matches the other cleanups going on, such as the redundant cast in MoreFramgment and the throwaway locals in RoomFramgent and HomeFramgent. A check should confirm that each of the three broadcasts still dismisses and clears the loading dialog, shows the same toast, and does nothing to the dialog when it is already null.